The FM fragment no longer compiles against the updated shared widgets. The program recommendation adapter's click callback and the banner header's view accessor now have different names. Bring the fragment in line so the FM page builds and still opens VIP content from recommendation taps.

In initRecyclerView the fragment builds a ProgramRecFMAdapter with an anonymous ProgramRecFMAdapter.OnClickItem that overrides click(item: Promote_album_list). That callback calls vipJump with item.is_cultrue_package and related fields. The fragment also adds the BannerHeader to the SwipeRecyclerView as a header view, using mbannerHeader?.getView(). Both adapter and header are changing alongside this, probably to onClick and a Kotlin-style view property. So the old override no longer matches and the getView() call no longer resolves.

The fix is just to rename. I override onClick instead of click and keep the vipJump body as it is. I pass mbannerHeader?.view to addHeaderView. The nullable handling stays: context?.let and the safe call are unchanged, so a missing context still yields a null header, same as before. I still need to check other OnClickItem implementers and other BannerHeader users across the project. A check should confirm that tapping a recommendation still opens the VIP jump and that the banner still shows at the top.